The video view controller switches its container between normal, portrait full-screen and landscape full-screen modes. Around each animation and move it changes the container's layer type, but every call passes a bare integer, 2 or 0. A reader has to recall what those numbers mean in the Android View API to tell whether a hardware layer is being turned on or cleared. That makes the transition code hard to review and easy to get wrong when it is edited. The calls should state their intent in words, and runtime behaviour must stay exactly the same.

Right now the controller calls setLayerType on containerView with a literal 2 before each transition and a literal 0 when the transition ends. I see this in the normal-to-full set-up, in the portrait-full and landscape-full rotations, in the landscape 90/270 toggle, and in the delayed runnable that moves the container into the decor view. The onAnimationEnd listeners and that runnable's end path use 0. It also happens where containerView is first resolved from getView().getParent(), and in the path guarded by a null check on containerView. The pattern is a hardware layer while the view rotates and translates, then the layer is dropped once it settles.

These numbers are Android's layer type constants. 2 is View.LAYER_TYPE_HARDWARE and 0 is View.LAYER_TYPE_NONE. Only LAYER_TYPE_SOFTWARE, which is 1, lies between them. A slip from 2 to 1 would quietly move the container to a software layer during the animation, and nothing in the call would look wrong. Naming the constant takes that risk away and makes the pairing of turn-on and turn-off easy to check by eye.

I'll replace each 2 with View.LAYER_TYPE_HARDWARE and each 0 with View.LAYER_TYPE_NONE. The values are compile-time constants, so the output is identical and nothing changes at runtime. I could add a small helper, such as one that enables a layer and one that clears it, and the many repeated calls invite that. But a helper adds a name that callers must learn and hides the plain framework call. It also invites bundling the mAnimationRunning flag with it, which some end paths set and others don't. The two end listeners that set the screen type to NORMAL clear the layer without touching mAnimationRunning. I want to keep that difference exactly as it is, so a one-to-one swap of constants is the right size.

The file needs View in scope. It already uses Gravity and FrameLayout, and it probably imports android.view.View too. I still need to check the import list, and if View is missing, add it. The orientation calls use bare numbers as well, such as setRequestedOrientation(1) and 8, and so do the layoutInDisplayCutoutMode values 1 and 0. The comments already explain those, and I'm keeping this change to layer types. Those could be handled the same way later. The 400 ms duration and the 20 ms delay stay as they are.

Edge cases are few, because values don't change. I must map every 2 to HARDWARE and every 0 to NONE, never the reverse, and miss none. That matters most inside the anonymous listener classes, where calls go through DWVideoViewController.this.containerView. The null guard before one of the HARDWARE calls stays in place. The end paths that don't guard containerView stay unguarded, exactly as they are now.

Tests can't easily see a layer type unless they use a view test harness. If one exists, a check that containerView reports LAYER_TYPE_HARDWARE while a transition runs and LAYER_TYPE_NONE after the end callback would pin this down. It should run for normal-to-portrait-full, normal-to-landscape, and back to normal. Beyond that, a clean compile and a search of the file for setLayerType with a numeric argument give enough confidence.